When a frame node is created or updated, its modifier is applied before the key hash is written. Modifier nodes that attach then see a stale or missing key hash. The key hash should already be set on the node whenever its modifier's nodes attach.

In renderFrame, the node setters run in this order: measure policy, locals, resolved modifier, then the key hash. The key hash is written through ComposeNodeUpdater.update only when the composer is inserting or when the remembered value differs from keyHash. Setting the modifier attaches its nodes immediately. On insert, those nodes therefore find no hash yet. On recomposition after a hash change, they find the old one. The fix is only an ordering change: the setModifier call moves to after the key hash block. I could instead have made modifier nodes re-read the hash later, but that would spread the fix into every such node. Reordering is local and keeps the conditional write as it is.

The edge cases are an insert, a recomposition where the hash changed, and a recomposition where the hash is unchanged. The last should behave exactly as before. A test should build a frame whose modifier node reads the key hash on attach. It should assert that the node sees the current hash both on first composition and after the hash changes. I should update the comment so it says why the order matters. Any other call sites that set modifier and key hash in the same order probably need a look too.